Several Robolectric test classes repeat the same two long sequences word for word. One registers the seeded user as a merchant from the More tab. The other checks that a filter sheet whose list the server holds back survives being closed with Back and survives a screen rotation, and that the late answer closes the gone sheet's loading dialog. Each copy has to be kept in step by hand, and new tests would copy them again. These flows should live in the shared test base so every test runs them the same way.

Right now the merchant-registration test in HistoryTabsTest and the utility/QR filter rotation test in HistoryRegressionTest each run the same steps inline. Each one selects navigation_more on new_nav_view, drains the started activities, clicks merchant_registration_layout, types the account number and PIN into MerchantRegistrationActivity, submits, and follows the new Dashboard_V2_Activity. The "sheet gone before its list comes" loop appears in StatementRegressionTest's cashback filter test and in HistoryRegressionTest's filter test. It runs once with Back and once with recreate, while holding StubServer.state() so the server cannot answer, then waits for the TransparentProgressDialog to stop showing.

I will put both flows in AppTest as protected helpers. registerAsMerchant takes the dashboard and returns the one it brings back. The sheet helper takes the ActivityController, a Supplier for the button, and the sheet's view id, and returns the final dialog. The button has to be a Supplier and not a View, because after recreate the old view belongs to a dead activity. In the history test the fragment itself must be looked up again inside the supplier. I also add an idle() after performClick before I search for the loading dialog. The cashback copy did not do this, but a generic helper should not depend on click() idling for it. The loading dialog is the last showing TransparentProgressDialog. The helper must capture it while the lock is still held, and wait for it to close only after releasing the lock.

After that, the callers drop their now-unused imports: MerchantRegistrationActivity, TransactionHistoryFilterFragment, ShadowDialog and TransparentProgressDialog. AppTest uses fully qualified names so it does not gain imports it otherwise lacks. The existing tests must pass unchanged: services.getCount() == 3 on the cashback spinner, and the merchant tab still lists payments received.